The payment repository interface declares its return types with unclear names: tf2 for most raw JSON payloads, and ErrorResponse for the VNPT Pay status check. These names don't say what the data is. They also disagree with the implementing class, whose checkPaymentStatusByVNPTPay returns HomeData. The payment API should state plainly that these calls return Gson JSON: a JSON object for the QR, OTP, purchase and mobile-check calls, and a general JSON element for the status check. The interface, its implementation and the views that consume these results should agree, so the code reads and type-checks consistently.

Today PaymentRepository wraps most raw-JSON results in Resource<tf2>. This covers getQRCodeHSTVNPTPay, checkPaymentByVNPTPay, getOtpTkcHST, buyProductHSTByTkc and checkMobileHSTVNP. checkPaymentStatusByVNPTPay returns Resource<ErrorResponse>, but ProductHSTRepositoryImpl overrides it with Resource<out HomeData>. The interface and the override therefore name different payload types for the same call. What tf2, ErrorResponse and HomeData stand for is unclear from their names. Resource itself types dataOptional as tf2, and PaymentView2 already refers to JsonObject for onQr and onSendOTPTKC, so the JSON-object payloads are probably tf2 under another name.

I'm going to switch these types to Gson's own types rather than keep a local alias or build a new wrapper class. Every tf2-typed payload becomes JsonObject. The status check becomes JsonElement, because its reply is not guaranteed to be an object, and its only consumer (onVinaphonePay) just passes it along. I'm choosing JsonElement for both the interface and the implementation, not ErrorResponse or HomeData, so the two finally agree on one type. I'm also updating the KDoc, which currently says the call yields an ErrorResponse. getPaymentChannels, getProductPrices and the plain String call keep their existing types.

Several other places have to move in step. Resource.dataOptional and Resource.success need to take JsonObject. PaymentView2.onVinaphonePay and ProductCancelView.onCancelProduct need JsonElement, and onPackage needs JsonObject. The presenters that parse replies should use TypeToken<JsonElement>. Any file still referring to the old names needs imports for com.google.gson.JsonObject and JsonElement. The main check is that the project compiles with the interface and override matching exactly. A test should also confirm that a mocked status-check reply reaches onVinaphonePay as a JsonElement, and that a JSON-object reply for the QR call reaches onQr unchanged.